Customer ids in the shipping-result flow are still wrapped in an unclearly named id type (q8.e_2) before going to AppUtils.decodeId. The rest of the app is moving to the Shopify GraphQL support library's own id type, and decodeId is changing to take that type. Once it does, this file no longer compiles. The shipping-result code should use the same id type as everything else, and customer ids it reports must stay exactly as they are today. An account with an empty id still gives an empty customer id.

In ShippingResultRunnable, four branches build a customer id the same way. Each checks the account's getId() with TextUtils.isEmpty. If the id is present, it wraps it in new q8.e_2(...), passes that to AppUtils.decodeId and takes String.valueOf of the result. Otherwise it uses "". decodeId reads the wrapper's a field and runs it through normalizeId, so "gid://shopify/Customer/123" or its base64 form becomes "123". Across the project, the q8 types are being replaced with the library's equivalents: e_2 becomes ID, g_2 becomes Query and a_2 becomes AbstractResponse. decodeId's parameter is becoming ID, which leaves these four call sites passing the wrong type.

I could add a decodeId overload that still accepts q8.e_2, or one that takes a plain String. The first keeps two id types alive, which is what the migration is trying to end. The second changes the call shape at every site in the app. Wrapping in ID instead of e_2 is the smallest fix and matches the other updated callers, such as the category id handling in loadMoreCategoryProducts. I also import ID and drop the stray blank line in the imports. Nothing else in these branches changes: the empty-id guard, the "" fallback and the String.valueOf stay as they are.

A test should pin decodeId on both the gid form and its base64 form, each giving the plain number. It should also check that an account with an empty id still produces an empty customer id. I still need to look at any other callers that construct q8.e_2 for decodeId, because they will fail to compile the same way.